The item holders in this codebase all implement the same ItemHolder contract, but each one names its recycle and bind parameter types differently. Among them are ItemAdapter, ViewAdapter, ViewPool and RecycleContext for recycle, and BindArgs, BindContext, ItemBundle, ItemContext and PresentContext for bind. The logger is read as a field just called "logger". This makes the presenters hard to read side by side and hard to check against the interface. The holders should all use one consistent set of types and a clearly named interaction logger field, with unchanged behaviour.

VideoMetadataPresenter takes an ItemAdapter in recycle and a BindArgs in bind. Other holders use a different name in the same positions, even though they override the same ItemHolder methods. Inside bind, this presenter reads bindArgs.logger in three places. It passes it to sectionController.bind, calls log on it with the item's trackingParams, and hands it to sectionLoader.bindPairedView. Nothing about the logic is wrong. The trouble is that the types are named inconsistently, and a field called just "logger" does not say it is the interaction logger.

I am settling on one name per role across every holder: HolderPool for the recycle argument and ItemState for the bind argument. Its logger field becomes interactionLogger. I am leaving the local parameter names alone, such as itemAdapter and bindArgs. That keeps the change purely about types and field access, with no other edits to method bodies. Renaming locals too would be tidier, but it would touch many more lines in every presenter.

The edit is mechanical. recycle still resets sectionController and unregisters switchListener from settingsStore. bind still logs trackingParams and still handles the status-code switch and the thumbnail visibility exactly as now. Every ItemHolder implementation and the interface itself have to move together, or overrides stop compiling. So I need to sweep the remaining holders, and any callers that build these bind arguments, and probably GridUtils.shouldDisplayAsGrid, which takes the bind object. A compile of the whole module is the real check. Beyond that, a bind test should confirm that trackingParams are still logged once per bind through the interaction logger.